The IM-enabled check in the settings helpers is being renamed along with other utility cleanups, and the IM settings screen still uses the old name. The screen needs to use the new name with unchanged behavior, so it keeps building and working.

IMSettings asks ClientSettings.isImEnabled(this) in two places. In updateSummaries it uses the answer to set the checked state of imEnabledPref. In the back-key handling it checks whether IM is on while ClientSettings.getImHost() is empty; if so, it saves KEY_IM_ENABLED as false and shows the im_host_not_set toast. The context-taking form is getting the name isImEnabledIn, while other callers such as FavoritesFragment keep the no-argument isImEnabled(). Once the old overload goes away, this screen would probably stop compiling.

I could switch to the no-argument form instead, but it may read through a different context than the activity. I would rather keep passing this and change only the name, so behavior stays as it is. AppUtils.isEmpty and getImHost stay as they are here.

A test should pin down three things. First, the checkbox mirrors the stored flag. Second, pressing back with IM on and no host turns IM off and shows the toast. Third, pressing back with a host set leaves the flag alone.